When the search results are sorted by artist, each artist's songs come out in no defined release order. A user browsing one artist's catalogue should see that artist's newest songs first, so recent releases are easy to find. The search screen test should lock this ordering down alongside the existing newest-first release-date sort.

The search screen test presses the sort button through Title, Artist and Release Date. It waits until the label shows each sort and only checks the final one, where the songs must be listed newest first. Nothing checks what happens inside an artist group under "Sorted by: Artist Name". So the order of one artist's songs depends on whatever the secondary ordering happens to be. The sort needs released date, descending, as its second key after artist. That part lives outside this test and probably needs a look wherever the artist query or comparator is built.

In the test loop, once the label reads each sort, I collect the row texts. I then assert on the seven entries starting at "Sapphire Nights": that song, "Cobalt Hearts", "2021", "Indigo", "Cobalt Hearts", "2020", "Blue Hour". I anchor the check on a known title with indexOf rather than a fixed position, so rows above it don't matter. The class comment also has to describe the second press.